When a filter is tapped in the editor while its pack is still downloading, the photo does not end up with that filter once the pack arrives. The previously active filter (such as Natural) stays on instead. The tapped filter should be applied at its intensity after the download finishes.

Right now the intensity step reads `effectManager.getFilterEffect()` straight away on the calling thread. If that value is null it returns; otherwise it passes a new `EffectSaveBean` with the given intensity to `videoFragment.updateEffect`. When the pack finishes downloading, the newly chosen filter probably reaches `effectManager` through work queued on the GL thread (`setFilterEffect`). That work hasn't run yet when the intensity step reads the value. So the step sees the old filter, Natural, and re-applies it over the choice the user just made.

Instead of guessing a delay or adding a callback, I'll move the read and the `updateEffect` call into `videoFragment.mLiveWindow.queueEvent`. Events on the GL thread run in order, so the read comes after the queued setFilterEffect. The null check moves inside the queued block, and the early return for a missing `effectManager` stays as it is. A test should serve one filter's pack slowly, tap that filter while it is still downloading, and wait until its status is done. After the GL thread goes idle, it should check that the uid on `effectManager` is that filter and that its intensity is 0.8.